Several view lookups in LocationPromptActivity still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In LocationPromptActivity's setup code, noLocationLayout, withLocationLayout and locationButtonLayout are assigned from findViewById with a (LinearLayout) cast, and cityStateZipText with a (TextView) cast. Because findViewById is now generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The lookup stays the same, and if the view behind an id is the wrong type, a ClassCastException is still thrown at the assignment. I am not adding a wrapper helper or switching these fields to ButterKnife binding. Removing the casts is enough, and it keeps the change mechanical.

The same cleanup applies to the other files, such as PhoneInfoFragment, MemberIdCardActivity, the view holders and the pharmacy dialogs. Where the result goes straight into a method call, as with the inline ((TextView) ...).setText calls, the cast has to stay, because there is no target type to infer from. No new tests are needed. A compile and lint pass, plus opening these screens, should confirm the views still resolve.